The family room top effect can tell its callback it is finished twice in one play. This happens when the user closes the minimized view and playback then ends by itself. Each play should report completion exactly once, so that whatever queues or advances effects does not skip or double-process anything.

At present two places call callback?.onComplete(). One is the closeMinimizedBtn click listener, which hides the root and notifies. The other is onPlayEnd in the play listener, which also hides the root and notifies. Closing the minimized view does not visibly stop playback, so onPlayEnd can probably still fire afterward. The caller then gets a second completion for the same play, and that likely advances a queue twice.

I plan to keep a local completed flag, set per call right after expand() and alongside notify. Both paths check it before notifying. Because the listeners capture this local, each play gets a fresh guard and a reused view is not blocked by an earlier play. I could stop playback on close instead, but that relies on how the player behaves, and the other path could still fire. A test should close the minimized view, let playback end, and assert that onComplete runs once.